In the in-app web view, keys other than back are swallowed, so users cannot type into page forms with a keyboard. Tapping a phone link on a device with no dialer app also crashes. Keys should reach the page, and unhandled phone links should simply do nothing.

The key listener in WebViewFragment has one branch that calls goBack on wvShowWebView and returns true. Its fallback branch also returns true, so every other key event is consumed and never reaches the page's inputs. I only want to keep consuming the back key in the fallback, so it still returns true for KEYCODE_BACK and false for everything else. I am not dropping the listener, because back handling still has to stay with the fragment. The DocusignViewFragment listener has the same "consume everything else" fallback, so I am switching its other keys to false as well, and updating its comment to match.

For "tel:" URLs, the fragment calls startActivity with ACTION_DIAL and no guard. On devices without a dialer, such as some tablets, that throws ActivityNotFoundException. I will catch that exception and still return true, so the WebView does not try to load the tel: URL as a page. Tests should check that a letter key returns false while the back key is still consumed, and that a tel: link on a device with no dialer neither crashes nor navigates.